The bridge tasks that answer page calls, such as making a call, opening a secondary web view and taking a photo, still use the old member names for the hosting activity, the page's params and the reply object. The shared task base and the message class now describe these as the activity, the request and the callback JSON. The tasks need to line up with that, so they compile and keep answering the page exactly as before.

Today MakeCallTask reads the phone number from `params`, starts the dialer and RxPermissions through `baseActivity`, and fills `response` before calling `respond`. The Message class now holds the page's input as `request` and the reply as `callbackJson`, and the base task probably exposes the host as `activity`. So these old names no longer match, and the task has to move to `activity`, `request` and `callbackJson`. The same rename touches OpenSecondaryWebViewTask, TakePhotoTask and LaunchTask, and any remaining task that uses the old names still needs a look. The task's behaviour stays as it is. A missing phoneNumber still answers "phoneNumber is null" and returns from onNext without opening the dialer. A granted permission still opens ACTION_DIAL with "tel:" plus the number and answers "SUCCESS", which only means the dialer was started.

I'm keeping this a pure rename rather than adding alias properties in the base class, so only one set of names stays in use. A test should pin down the reply text for the missing-number case and the success case. It should also check that the dial intent's data is "tel:12345" when the number is 12345.